In the leave-note checklist list, tapping a thumbnail whose doodle path is an empty string opens the picture viewer with a blank entry. The grid shows the original URL for such images, so the viewer should show that URL too, matching what the user tapped.

Inside the imgItem click listener, the loop over imgs builds imgUrls for LookPictureActivity. It falls back to getUrl() only when getDoodlePath() is null. Any other value, including an empty string, is passed through. The existing comment says the grid shows the URL when the doodle path is empty. So for such media the thumbnail is visible, but the viewer receives "" at that position and probably shows nothing or fails to load.

The fix is to test the doodle path with TextUtils.isEmpty, which treats null and "" the same. That makes the viewer's choice match the grid's, as the comment claims. I would rather do this than add a separate empty check, because one call covers both cases. I still need to confirm that android.text.TextUtils is imported in this file. I will also update the comment so it describes the aligned behaviour.

A test should tap a media item with an empty doodle path and check that the list sent to the viewer holds its URL. It should also check that null still maps to the URL and that a non-empty doodle path still wins.